The start-of-program tests can't reach the per-title options on the downloads screen. On that screen a title's options (pause, resume, cancel, with its progress shown) open only when its row is swiped away. We want tests that start from launch to be able to swipe a title's row the way a finger would. Then pausing, resuming and cancelling a queued download can be checked from end to end.

Right now SubscriberStart gives subclasses download(nId, videoId), which updates metadata through DownloadsSdk and waits until the video is downloaded. Nothing in it can act on a list row. The new pause/resume/cancel test finds the "Silent Orbit" TextView inside the downloads collection's view, and that's not the row itself. So the helper has to climb from the given view up through its parents until it reaches the one whose parent is a RecyclerView. That view is the row, and its parent is the list. This assumes the view really sits inside a RecyclerView, which holds here, but that's worth keeping in mind.

I'll send real touch events rather than calling into the adapter or an ItemTouchHelper directly. That way the app's own swipe handling gets exercised, and no internals leak into the test. The gesture is a MotionEvent ACTION_DOWN near the left edge at the row's vertical centre, then ten ACTION_MOVE steps spaced 10 ms apart that cross the list's full width, then ACTION_UP at 110 ms. All of them go through dispatchTouchEvent on the list, and each event is recycled afterwards. The test should pin down that the swipe brings up the options pop-up with the expected texts before each of pause, resume and cancel.